The font-size limits of 8 and 24 and the default size of 14 are written as bare numbers in the key handler, menus, gesture code, model serialisation and XMind import/export. Each copy can drift from the others. One shared definition of these sizes is wanted so every path stays consistent.

In MapViewKeyListener the key handlers step style.textSize up or down by one, then clamp it with literal 24 and 8 before building a StyleCommand. The same literals appear in PresentationMenu, TextMenu and GestureOperator. Gestures also step by a literal 2. The default of 14 is repeated in the NodeStyle constructor, NodeModel's font serialisation check, XMindWriter and XMindReader. If someone changes one bound and misses another, the paths disagree. I want named constants on NodeStyle for the small, medium and large sizes and the gesture step, since NodeStyle owns textSize.

Here I only swap the literals for NodeStyle.TEXT_LARGE and NodeStyle.TEXT_SMALL. The step of one and the clamp logic stay as they are, so behaviour should not change. The XMind classes need a NodeStyle import. A test should check that increasing at the maximum stays at the maximum, decreasing at the minimum stays at the minimum, and values one inside each bound move to the bound.